The payment-method radio buttons in the order confirmation dialog (Alipay and WeChat) have no test coverage. We want a check that picking one option through its group, or tapping the other directly, leaves exactly one selected, so a layout change cannot silently break mutual exclusion.

The binding inflate tests cover views such as the bottom navigation item, which attaches to a FrameLayout parent, but nothing inflates DialogOrderConfirmationBinding. The pay-type choice relies on rb_pay_ali and rb_pay_weixin being direct children of the rg_pay_type RadioGroup. If someone wraps them in another layout for styling, the group stops coordinating them, and both can end up checked without any compile error. I'm adding a Robolectric test to this class because it already inflates real layouts through the application context. The dialog can be inflated without a parent, so unlike the merge-style item it needs no FrameLayout.

The test should cover both directions. Calling check(R.id.rb_pay_ali) on the group must mark rbPayAli as checked. Then setting rbPayWeixin.isChecked directly must make the group report R.id.rb_pay_weixin as checkedRadioButtonId and must uncheck rbPayAli. That second step is what actually proves exclusivity. No production code changes, only the new test and its import.